The README's start command replays steps from a calls file, but a step like "AudioPlayer.load" cannot be written by hand: load() takes its stream URL encoded the way StreamInfo encodes stream URLs, not as a plain URL. Calls files should be able to write {encoded:URL} in a step and get that encoding, so load can be tried against the local server.

The Example runner reads each line of the calls file, trims it and replaces {server} with the local server's host, then splits it into a step. Nothing turns a plain URL into the form load() expects, and writing the encoded form by hand is impractical and breaks whenever the server's address or StreamInfo's encoding changes. So I want a {encoded:URL} token. The encoding lives in AudioPlayerJobTest.encoded, which builds a StreamInfo with the app's own Base64 utility and reads back the "url" field of its JSON. I reuse that rather than duplicating the encoding here, so the runner and the job test cannot drift apart.

The substitution must come after the {server} replacement, so a step can write {encoded:{server}/a.wav} and the inner placeholder is resolved first. The regex captures everything up to the next closing brace, which works as long as the server host contains no braces. I also extend the class comment to document the token. The check to pin down is that a load step written with the token reaches PlayerService just as the job test's details() does.